User client lists and client history come out empty or wrong, and can probably fail on the ClientInfo cast, because client ids are looked up in the almond's device map rather than its client map. Client lookups should resolve against the client map so users see their actual clients.

Right now getUserClients walks the user's client id list and, for each id, checks CurrentAlmond.devicesById and copies the entry as a ClientInfo. The setHistory branch also takes devicesById wholesale as the client set. Those maps are keyed differently: devicesById probably holds DeviceState entries and clientsById holds ClientInfo entries. So ids either miss entirely or hit a device and break the cast. The fix is to read CurrentAlmond.clientsById in both places. I won't swap what the two fields hold, because the sensor-id collection in HomeSecurityFragment reads DeviceState entries and must point at devicesById. The comment on the setHistory branch still names devicesById and needs a look.

The null check on the map and the skip for ids with no entry stay as they are. The same wrong-map reads also sit in RemoveUserListener, ResolveWifiClientRunnable, RefreshRunnable, SceneItems, DataUsageResetListener, PortRangeSaveListener and the ClientList layout in HomeSecurityFragment, so they all move to clientsById together. A test should give a user known client ids and check that getUserClients returns ClientInfo copies from clientsById. Ids with no entry there should be left out. With setHistory true, the client set should be clientsById itself.